The private method named uploadErrorLog in the course video views is misleading. It uploads nothing: it only builds a JSON string describing a playback error, and the caller decides whether to send it. One call site in CourseVideoView even discards the result, which reads as if an upload happens. The method should be renamed to say what it does, with no change in behaviour.

In CustomCourseVideoView, uploadErrorLog(int) fills a TvShowErrorLogBean with the error code, the type and the courseId (the courseId only when it is non-empty), serializes it with Gson and returns the string. The actual reporting happens at the call sites in the video and audio error listeners, which pass the result to MobclickAgent.reportError. CourseVideoView has a parallel uploadErrorLog(int, int) that builds a bean with playTime and returns a String. Its caller ignores the return value, so nothing there is reported. Both names claim a side effect the methods do not have. I'm renaming both to buildErrorLogJson, which matches the existing Chinese doc comment about generating error-log JSON. I'm not moving the reportError call inside the method, because the caller guards it on the player being non-null and having parseable media metadata.

Beyond the two definitions, I need to update both reportError call sites, the one caller in CourseVideoView and the SetVideoControl javadoc that names the method. The methods are private, so nothing outside these classes should break. A grep for leftover references is still worth running. The CourseVideoView call that drops its result stays as it is. This is a rename only, so the generated JSON content does not change.